In the tabbed main screen, pressing Back after tapping around on a device skips the current tab's "确认要退出吗？" confirmation. The activity just leaves. The key should reach the tab shown in the container, so the tab's own confirmation appears and nothing closes unless the user confirms.

Right now, switching tabs starts the tab activity through getLocalActivityManager().startActivity, clears the container, and adds the window's decor view. Nothing in the tab gets focus. In touch mode, after a tap, no view holds focus, so the host's dispatchKeyEvent probably never routes Back into the tab. The host's default handling runs instead and finishes without asking. The tab's own back handling only works when the tab is driven directly, which is what the old test did.

My fix is to make the decor view (cast to ViewGroup) focusable in touch mode and set it to FOCUS_AFTER_DESCENDANTS, so a focusable child inside the tab still takes focus first. Then, after adding it, I call requestFocus. I could override key dispatch in MainActivity and forward keys to the current local activity, but that duplicates the framework's routing. Focus handles every key, not only Back.

The tests should turn on touch mode, build MainActivity, and send Back to the host. They should check that the dialog is showing and that neither the tab nor the host is finishing after the user taps the negative button.